When a user edits their profile and saves it with a new password (or e-mail), the server accepts it, but the phone keeps the old credentials. The next time the app comes back and logs in silently, it uses stale details and the user gets dropped out. Also, the profile form treats mobile number and nationality as optional in its validity check, even though they are validated fields. After a successful save, the phone should remember the new login details, and the form should only be valid when every field is.

On a successful update, the ProfileViewModel success path sets isValidResponse, hides the progress, shows the toast and finishes. It never writes the new credentials back on the device. The login flow probably stores the password in the default shared preferences under "password", and the e-mail and password in LocalDataProvider. So after a password change, the stored pair no longer matches the server, and re-login on return fails. I'll write the new password.getValue() into preferences and set both the user name and password on LocalDataProvider, right before finish(). That mirrors where the login keeps them. I won't invent a separate store, because the auto-login path must read these exact places. The test helper that fakes a logged-in state should seed LocalDataProvider as well. The loyalty profile save has the same gap with its "loyalty" JSON preference.

checkFormValidity checks isValidPassword twice, in both the null guard and the conjunction, and leaves out isValidMN and isValidNationality. That looks like a copy slip. I'll replace the duplicate with those two fields in both places, and do the same in RegistrationViewModel. Tests should change the password on edit, leave the app and return, and then assert that UserId is still 1. They should also check that the drawer profile shows no required-field error.